In CommentAdapter's getView, the avatar-loading options are held in a variable called localDisplayImageOptions. The name is long and its "local" prefix says nothing useful. A plain, consistent name is wanted across the adapters so the avatar code reads cleanly, with no change in how avatars load.

Right now getView builds a DisplayImageOptions with RGB_565, disk caching and resetViewBeforeLoading. It stores it in localDisplayImageOptions and passes it to ImageLoader.getInstance().displayImage with item.userImage and holder.avatar. The "local" prefix is noise, since every variable in the method is local. CommunityAdapter's getView has the same block under the same name, so I'll rename both to imageOptions and keep them matching. I'm not pulling the options into a shared field or helper here. That would be a separate structural change, and this task is only about naming.

This is a rename only. The builder chain, the existing comment about RGB_565 and view reset, and the displayImage arguments all stay as they are. The only edge case is a leftover reference to the old name. The compiler will catch that, so a build of both adapters is the check. A test would just confirm the avatar still loads with the same options. Other adapters may use the same pattern and are probably worth a look for consistency.